The comparison method in BackupEntry names its cast local differently from the terse local names being adopted in the backup list adapter. The naming should be made consistent across the backup classes, and sorting behaviour must stay exactly as it is today.

Right now compareTo casts its argument to BackupEntry, which throws ClassCastException for any other type. It throws if this entry's name is null, although the other entry's name may be null. It then compares the two timestamps explicitly rather than subtracting, so a long difference cannot overflow an int. That gives -1 when this timestamp is larger (200 against 100 sorts the newer entry first), 1 when it is smaller, and 0 when they are equal. The only thing I want to touch is the name of the cast local, so it lines up with the short local names I am using in BackupListAdapter in the same pass. I am keeping the explicit three-way comparison and not folding it into a subtraction, because that would bring back the overflow the existing comment warns about.

The variable is local to compareTo, so nothing outside the method refers to it. The existing comments about null names and equal timestamps still describe the code accurately afterwards. A test should pin down the current ordering: the newer entry compares as -1, equal timestamps compare as 0, and a non-BackupEntry argument throws ClassCastException. That way the rename is shown to leave the sort order unchanged.